Tapping the add button on an app (in the app-store detail screen, search results, "more" lists and my-apps lists) goes through a task class whose name, `AddAsyntask`, does not say what it does. That makes the add flow hard to follow. The task should carry a name that says what it is for, and every add button should use it.

Every add button in the app builds the same task with an id string and a context, then starts it. Where the check passes (SDK_INT at least 11, or HONEYCOMB), it starts with executeOnExecutor on THREAD_POOL_EXECUTOR. Otherwise it calls a plain execute. The detail activity's add onClick does this, and so do the grid adapter, the app-store list adapter (twice), MyAppListAdapter (twice), SearchAppsAdapter and the ZappkaMore list adapter (twice). The task's current name, `AddAsyntask`, says nothing useful. I am renaming the class to `BeTheFirstAsyntask` and pointing every import and constructor call at it. The new AppDetailActivity imports it under that name too.

I keep the constructor arguments, the local variable names and the executor choice exactly as they are, so each site differs only in the class name. The work is purely mechanical. The main risk is a call site I miss, which would stop the build, so I probably want a project-wide search for the old name. A test should confirm that each add button still starts the renamed task with the same id.